The weather settings screen does not build, so the delay-time and units options cannot be reached. Its view fields are annotated for binding but name no layout ids. Its base activity comes from a package the rest of the settings screens no longer use. Its dialog builders call short method names that AlertDialog.Builder does not provide. I want the screen to compile and behave like the other settings screens. The back row, the delay-time picker and the units picker should work, and each picker dialog should show its title and close when tapped outside.

Right now SettingsWeather extends a BaseActivity imported from a bare `base` package. It declares seven view fields, each annotated with a plain `@BindView` that gives no id. In both click listeners the code builds an AlertDialog.Builder through LauncherUtils.createDialogBuilder and then calls `s(...)`, `d(true)` and `a()` on it. Those names are unclear, and they are not part of the builder API, so the file cannot compile. The empty `@BindView` annotations are also useless to ButterKnife, which needs an id for each field.

The view binding class for this activity already looks the views up by specific ids. Those are R.id.llBack, activity_settings_weather_delay_time, its `_tvMsg` child, activity_settings_weather_units, its `_tvMsg` child, the actionbar title, and activity_settings_weather_all. The annotation on each field should name the same id the binding uses, so the two never disagree. I could drop ButterKnife and call findViewById by hand. But SettingsTouch and SettingsControlCenter take the same annotation-with-id approach, and keeping this screen consistent with them is the smaller change. For the base class I use com.alnolor.base.activity.BaseActivity, which the sibling settings screens also switch to.

For the dialogs, `s` is given the title string, so it becomes setTitle. `a()` returns the Dialog that is then shown, so it becomes create(). `d(true)` is probably the cancelable flag, since it takes a boolean just before create and the sibling screens treat it the same way, so it becomes setCancelable(true). The adapter setup, the minutes labels and the selection handlers stay as they are. I am only replacing the calls that cannot resolve.

Other things need a look. The binding class has to reference the real ButterKnife Utils helper and not `a_2.c`, and AppSettings and LauncherUtils must resolve from app.settings. A test should confirm a few behaviours. Opening the activity inflates the layout without a binding exception, and every field is non-null. Tapping the delay row shows a dialog titled with settings_weather_delay_time, and tapping the units row shows one titled with settings_weather_units. Both dialogs dismiss on an outside tap, and picking an item still updates the message text.